SplitPdfTask compiles with avoidable warnings and reads poorly. There is a redundant non-null assertion on the PDF reader, an unnecessary cast of the split activity to Context, and an import that exists only for that cast. In the result handler, the boolean success flag is named as if it were a page count, and the parameter and handler names are cryptic. I want these warnings gone and the names to say what they hold, with no change in behaviour.

In the rotation branch, `pdfReader!!.getPageN(pageNum)` is followed right away by `pdfReader.getPageRotation(pageNum)` with no assertion. That alone does not show the compiler already treats `pdfReader` as non-null there, since the `!!` itself smart-casts it for the second call. In `onPostExecute`, `splitActivity` is a `SplitFileActivity`. It is passed to `Toast.makeText` without a cast, so it is already usable as a Context, and the `as Context` passed to `ActionTask` is redundant. Once that cast goes, the `android.content.Context` import looks unused, but I still need to check that nothing else in the file refers to `Context`. Only then can the import go.

The rest is naming. The parameter `o` is cast to Boolean and stored in `noOfPages`, which suggests a page count when it actually means "the split succeeded". I'll use `result` and `succeeded` instead. `result` probably also matches the parameter name of the overridden method, which quiets the mismatched-name warning. `h` becomes `handler`. None of this should change what runs. On success, progress is still set to 1.0, `ActionTask` still gets the same file path, output path and 3, and `PostDelayedRunnable` (17) is still posted to the main looper after 1000 ms. On failure, the toast path is untouched. A test should pin down both branches: true leads to full progress and a delayed action post, false leads to the toast. The rotation handling should also give the same page angles as before.